Several things on the user profile edit screen misbehave. The confirm button in the edit dialog lets an empty value through, because it checks the wrong thing. The saved nickname picks up the on-screen truncation and the trailing " >" arrow. Replacing the avatar can send deletes for bogus paths such as "images/photo/null" or for full URLs. The input dialog can also stay up after the screen is destroyed. I want empty input rejected, the nickname stored exactly as typed, old-avatar cleanup to touch only real stored keys, and every dialog closed on teardown.

Right now the confirm handler for tv_dialog_determine compares editType against "". But editType is null until a field is tapped, and even after that it names the field, not what the user typed. So an empty entry goes through, and the check should test inputEdit's text instead. The nickname branch builds trueName for display: it may be truncated, and it always gets " \u003E" appended. That same string is then written to SPUtils under "nick_name", so the stored value is polluted. The display can keep trueName, and the raw text from inputEdit should be what gets persisted.

The avatar cleanup has two null-check bugs. In onUploadSuccess, the guard is !"".equals(photoKey). A null photoKey passes that guard, so the delete targets "images/photo/null". I'll require photoKey to be non-null and non-empty. In the later success path, the guard tests photoKey, but the delete uses photoUrl. photoKey already holds the new key by then, so the guard means nothing. I'll guard on photoUrl itself, requiring non-null and non-empty. I'll also skip anything containing "http", since a full URL isn't a bucket-relative key, and prefixing it with "images/photo/" would produce a wrong path. After the delete is issued, I null out photoUrl so a second upload in the same session doesn't try to delete the same old avatar again. I'd rather fix these guards than move the whole delete into one place. The two paths run at different moments, and merging them means reworking the upload flow, which is a larger change.

In onDestroy, bottomDialog is dismissed but inputDialog isn't, so it can outlive the activity. I'll dismiss it there too, with a null check.

Tests should pin down the following: empty input shows the info_null toast and sends nothing; a long nickname is stored untruncated and without the suffix; the first upload with a null photoKey issues no delete; an http-style photoUrl is never deleted; and a second upload doesn't delete the same key twice.